In the activity center list, scrolling quickly can make a row show the picture that belongs to a different entry. An image that finishes loading after its row has been recycled gets written into whatever entry that row now displays. Rows without an image can also be overwritten the same way. Each row should only ever show its own entry's picture or the default icon, even when loads finish late or out of order.

Right now getView sets the row's tag to activityCenterMessage.imageUrl, shows the placeholder, and calls ImageLoader.loadImage. That call is not tied to the view. Its onLoadingComplete callback unconditionally calls setImageBitmap on mHolder.psychological_test_image. Because the holder is reused, a slow load for an earlier entry can land after the row has been rebound to another entry, and the wrong picture sticks. The existing comments already say the tag check does nothing useful.

The smallest fix that fits the current code is to make the tag mean something. In the callback, I compare the captured activityCenterMessage.imageUrl against the view's current getTag(), and only set the bitmap when they match. Switching to displayImage with the ImageView would also work, since the loader would track the view itself. But that would change how the placeholder and options are handled, so I'll keep loadImage. The else branch, for entries without an image, also has to clear the tag to null. Otherwise a row that last held an image keeps that URL as its tag, and a late callback for it would still match and overwrite the default icon. I compare imageUrl, not the derived imageUri, because imageUrl is what the tag stores. Equal URLs across two entries would pass the check, which is harmless because the picture is identical. A test should bind a row to entry A, rebind it to entry B (with and without an image), then complete A's load, and assert the row keeps B's picture or the default icon.